The generated binding class for the comp-off leave action item still refers to helper types the rest of the project has moved away from. These are the project-local `BindingComponent`, `AppStringHelper` for the blank-status check, and `TextBindingAdapter` for the "text or N/A" setter. Sibling item bindings (attendance, system-triggered leave, plain leave) are being aligned on the standard data binding component and the consolidated string and view adapter helpers. This class needs to follow, so the module compiles against one set of helpers. Its behaviour must stay the same: status visibility, N/A fallback text, and included-layout wiring.

Today `ItemActionLeaveCompOffBindingImpl` takes a `com.fenvora.BindingComponent` in both its public and private constructors and passes it straight to `mapBindings` and the superclass. In `executeBindings` it works out `isStatusNotBlank` as the negation of `com.fenvora.AppStringHelper.isBlank(itemStatus)`. It fills six text views (applied on, from, task type, to, working days label and value) through `com.fenvora.TextBindingAdapter.setTextOrNA`. The status layout root's visibility then goes through `ViewBindingAdapters.setViewVisibility` using that boolean.

The other item bindings are moving off these names. The attendance binding drops its unclear `wi` component type for `androidx.databinding.DataBindingComponent`. It also switches to `StringUtils.isBlank` and `ViewBindingAdapters.setTextOrNA`. The system-triggered leave binding drops imports of `AppStringHelper`, `BindingComponent` and `TextBindingAdapter`. The plain leave binding replaces a project `DataBindingComponent` import with the androidx one. If this class alone keeps the old references, it either won't compile once those helpers go or will tie the module to two parallel helper sets. The parent `ItemActionLeaveCompOffBinding` probably expects the androidx component type as well, as the siblings' parents seem to.

The fix matches what the neighbours do. I swap the constructor parameter type to `DataBindingComponent` in both constructors and import it from androidx. I also drop the `com.fenvora.BindingComponent` import. The blank check moves to `com.fenvora.StringUtils.isBlank`, keeping the fully qualified style this file already uses, not adding an import. The six `setTextOrNA` calls move to `com.fenvora.ViewBindingAdapters.setTextOrNA`, where this file already gets `setViewVisibility`. I keep `setTextOrNA` rather than the androidx `TextViewBindingAdapter.setText` that the plain leave binding uses. The N/A fallback is user-visible for empty dates and counts, so plain setText would change what the card shows. The comments naming `AppStringHelper.isBlank` also get updated so they don't point at a gone class.

Edge cases are about semantics, not structure. `StringUtils.isBlank` has to treat null, empty and whitespace-only status the way `AppStringHelper.isBlank` did. Otherwise the status layout could show an empty pill or hide a real one. `itemStatus` stays null when `item` is null, so the null case matters most. Likewise `ViewBindingAdapters.setTextOrNA` needs the same fallback for null and blank input as the old adapter. Both still need a look at their implementations before I rely on them. The dirty-flag masks, the bindings count of 20, the local field count of 8, and the include wiring stay exactly as they are.

Beyond this file, the comp-off layout XML's adapter attributes must resolve to the `ViewBindingAdapters` method so regeneration gives the same result. The `DataBindingMapperImpl` or whatever builds this class must pass an androidx `DataBindingComponent`. Any remaining callers of the old helper types across the module should be swept in the same pass.

A test should bind a comp-off item with null, empty, whitespace and real status values. It should check that the status layout root is gone or visible to match, and that `setStatus` gets the raw value. It should also bind null and empty dates and working-day values and check the N/A fallback in each of the six text views. Constructing the binding with a null component should still inflate without error.